The noid tests build the unitarizer and the DPW stage twice, in two test classes, and the copies have drifted apart. The chain test's 3D piece keeps faces and lines but drops the domain's texture. The quad-domain test loops at radius 0.4 where the chain test uses 0.3, and it leaves Birkhoff at its default where the chain test turns it off. I want one shared way to unitarize around poles 0 and 1 and to run DPW over any indexed domain. It should keep faces, texture and lines, so that both tests exercise the same stage and cannot diverge again.

Today the chain test's `dpw(NoidPotential, CircleDomainSurface, Bubbler)` does everything inline. It builds an `IntegratorUnitarizer` from an identity matrix, adds loops around poles 0 and 1 at radius 0.3 with 4 and 24, computes the monodromies with a `DPWIntegrator` started from that same identity, bubbles, and then runs a `DPWIntegratorFactorizer` with Birkhoff disabled. It wraps the points in a `Surface` built with the constructor that takes only faces and lines, so the domain's texture is lost. The quad-domain test in the other class repeats the unitarizer at radius 0.4, leaves Birkhoff untouched, and does pass the texture through. The two copies differ in three places, and none of those differences is deliberate as far as the comments say.

I plan to split the chain test's code into two public static pieces. The first is `unitarize(NoidPotential)`, which returns the computed `IntegratorUnitarizer`. The second is `dpw(IndexedDomain, Surface, NoidPotential, ComplexLaurentPolynomial2By2)`. It runs the factorizer over any indexed domain from a given start value with Birkhoff off, and builds the 3D piece from the reference surface's faces, texture and lines. Taking an `IndexedDomain` plus a separate `Surface` matters because the quad-domain caller factorizes over an `IndexedSurface` with generated segments, not over the domain object itself. The circle-domain caller passes `D` and `D.getSurface()`.

The alternative is a shared helper class outside both tests. It would be tidier, but the chain test already holds the fuller chain, so exposing its stages is the smaller step. I also want the monodromy integrator to start from `U.getInitialValue()` rather than its own identity. That way the monodromies and the unitarizer provably start from the same matrix instead of two separately built identities.

The main risk is the quad-domain test. It moves from radius 0.4 to 0.3 and from the default Birkhoff setting to disabled, so its existing assertions need a look to confirm they still hold and measure the intended thing. The chain test's own output gains texture coordinates, which anything comparing its surfaces may notice. The quad-domain test also loses its `IntegratorUnitarizer`, `DPWIntegratorFactorizer` and `ComplexLaurentPolynomial2By2` imports, since the shared code now does that work. While in the chain test, I simplify `starnoid` to take `new AstronoidInput().getData()` directly and drop its check that the type string is "StarNoid".

The tests should pin down that the shared stage carries the domain's texture into the 3D piece and that the circle-domain chains still produce the geometry they checked before. They should also confirm that the quad-domain caller, now going through the same `unitarize` and `dpw`, keeps passing with the common radius and Birkhoff setting.